Every entity base class (peaceful insects, neutral arthropods, snakes and probably others) repeats the same GeckoLib controller setup: a movement controller plus an optional action controller. I want that wiring in one shared place so species bases stop duplicating it and cannot drift apart.

Right now ActionAnimator offers movement(mob, moveFallback, idleFallback, alwaysMoving) and action(mob). The action call returns null when a species has no action clip. Each base's registerControllers has to add the movement controller, call action, null-check the result and add it. PeacefulInsect does this inline and imports AnimationController only for the local variable. Because the null check is repeated everywhere, one base could forget it or wire things differently.

I'll add a static generic helper on ActionAnimator, bounded on Mob & GeoEntity like the existing factories, that takes the ControllerRegistrar and the same fallback arguments and does both adds. I'll keep it a thin wrapper and leave movement and action public, so a species that needs something unusual can still compose them itself. Each base then makes one call and drops its AnimationController import. I'm also trimming verbose comments in those bases while I'm there. A test should confirm the action controller is registered only when action returns non-null, and that the movement controller is always registered.